When an alarm fires, the receiver reschedules the next one in the background. Android can kill the process before that work finishes, so the alarm chain can break and later prayers are never announced. Also, on newer Android versions, the alarm screen can open with the wrong prayer. After one prayer's alarm, the next prayer's notification still shows the earlier prayer. The asset file opened to play the adhan is also never closed. The next alarm should always be saved and armed, each alarm screen should show its own prayer, and the adhan file should be closed after use.

Right now `onReceive` starts a coroutine on `Dispatchers.IO` to run `AlarmCheckContinuation(...).check()` and then returns at once. Once `onReceive` returns, the system treats the broadcast as finished and may kill the process. The reschedule can then be lost partway through, which stops the whole chain: today's remaining prayers and the next day. I'll call `goAsync()` before launching and call `finish()` on the pending result in a `finally` block, so it is released even if `check()` throws. A blocking call such as `runBlocking` inside `onReceive` would also keep the process alive, but it stalls the main thread during IO. `goAsync` is the mechanism meant for this case.

The wrong-prayer bug comes from the PendingIntent flags. On S and above only `FLAG_IMMUTABLE` is passed. When a PendingIntent with the same request code already exists, the system reuses it and keeps its old extras. So `EXTRA_PRAYER_ITEM_STRING` stays at whichever prayer created it first. Below S, `FLAG_UPDATE_CURRENT` was already used, so only newer devices show the bug. The fix is to combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`, so each alarm writes its own prayer into the intent while keeping the required mutability flag.

In `playAdhan`, the `AssetFileDescriptor` from `openFd` is never closed. `MediaPlayer` keeps its own copy of the descriptor after `setDataSource`, so I can wrap the open call in `use` and close it once the player is set up. The surrounding try/catch stays as it is, and the player setup inside is unchanged.

Tests need to go through a real broadcast. Calling `onReceive` directly gives no pending result to track. I'll change the test helper to send the intent with `sendBroadcast`, idle the main looper, and return the registered `AlarmReceiver`. The first test checks that the receiver went async, that its pending result eventually finishes, and that a next alarm is scheduled. The second test fires dhuhr and then asr. It checks that the full-screen intent of notification 222 carries dhuhr after the first alarm and asr after the second, which covers the reused-intent case.